The tab configuration and interstitial-dismiss callbacks in the custom themes screen are hard to read. They use meaningless parameter names like `i` and `i2`, copy the activity field into redundant locals, and make a pointless `getClass()` call. They also assign a boxed `Boolean.FALSE` where a plain false is enough. Alongside similar tidy-ups in the adapters and fragments, this code should read clearly. Behaviour must stay exactly the same: the same tab text, layouts and icons, and the same ad reload and timer reset.

Today `onConfigureTab` receives the page index as `i`. It copies `this.activity` into a local and stores `fragNames[i]` in `str` before setting it as the tab text. It then picks `custom_tab_layout` for index 0 and `custom_tab_unselect_layout` otherwise, via a temporary `i2`. Finally it fills `tab_title` and `ivTab` from `fragNames` and `fragImage` at that index. `onDismissed` also copies the activity into a local and calls `getClass()` on it. The result is discarded, so the call probably only acts as a null check. It then reloads the interstitial with the custom-themes ad unit and resets the flag, the delay count and the timer.

I'll rename the parameter to `position` and inline the temporaries, using the `activity` field directly. I'll keep the explicit `Objects.requireNonNull` on the custom view, because that guard matters. I'll drop the `getClass()` call too. The field is presumably set in the constructor, and if it were null, `loadInterstitial` receiving it is the only difference, so I need to confirm the constructor always assigns it. Setting `isInterstitialTime = false` relies on autoboxing if the field is a `Boolean`, so the stored value is unchanged. The comments about array sizing and tab 0 matching the initial page stay.

The other files get the same kind of cleanup: clearer listener parameter names, dropped no-op `requireActivity()` calls and a redundant Bitmap cast. Nothing functional should move. A check should confirm that tab 0 uses the selected layout and the others use the unselected one, with text and icon taken from the matching entry. Dismissing the interstitial should still reset the flag to false and the count to 0.